The method names in the permission-denial dialog flow of PermissionRequester are misleading. The method called goToSettings does not open the system settings. It starts a configured target activity and finishes the current one. The method called requestFragment is what actually leads to the app's settings screen. Anyone reading the "go to settings" button handler or the exit path can easily misjudge what happens. The names should say what each path really does, with no change in behaviour, so the flow is easy to follow and maintain.

Today the dialog's positive button, labelled with goToSettingsText, calls requestFragment(), which returns this.fragment.requestSettings(). That is the real route to the app's settings. On the leave path, exit() returns early when noExit is set. Otherwise it finishes the activity when finishOnLeave is set, and if neither flag is set it calls goToSettings(). That method starts targetActivity and finishes the current activity. It does nothing when targetActivity is null or when Guards.isAlive says the activity is gone. Its own Javadoc has to warn that it opens targetActivity "not the system settings", which shows the name is wrong.

I'll rename goToSettings to openTargetActivity and requestFragment to openAppSettings. I'll also update both positive-button handlers and the call in exit(). The exit() comment mentions goToSettings by name, so it needs the new name too, and the "not the system settings" caveat can go once the name stops suggesting settings. I considered keeping the old names and only adding comments, but the confusion sits at every call site, so comments alone won't fix it.

openTargetActivity is private, so renaming it is local. requestFragment is public, so other code may call it. I still need to check the rest of the project for callers and update them, because this rename breaks source compatibility. Behaviour does not change. Tests should confirm that the positive button still ends up in fragment.requestSettings(), and that the leave path honours noExit first, then finishOnLeave, then the target-activity launch with its null and liveness guards.